Two player behaviours have no end-to-end check against a running app and a local server, and they should behave as follows.

First, when a manifest reply carries a play strategy, the player should adopt it as its global strategy. The next manifest request should send that same strategy back. A manifest saved while that strategy holds should be read back from the cache and resolve to the same path.

Second, feed prefetching should run only on Wi-Fi, never on a mobile network. It should fetch at most the opening 512 KiB of each video through the player's HTTP hooks, tagged as a prefetch of that video. The bytes should be stored in the cache under the task's key.

Today the video source for a feed item is built from the `VideoInfo` that `show_detail` returns, using `VideoSourceUtils.createVideoSource`, and `VideoResolver.resolve` fills in its path. Beyond that, nothing ties the resolve step to the strategy the player holds. The strategy lives in `StrategyManager.getInstance().getGlobalStrategy()` and is echoed by `VideoStrategyUtils.requestStrategy()`. Probably the strategy in the manifest reply is not applied, or is applied without being sent back or used to key the manifest cache. If so, a second resolve refetches instead of hitting the saved manifest, or hits a manifest saved under another strategy. I need to confirm exactly where it breaks in the resolver and strategy code before touching it.

The fix has to close that loop. Parsing a manifest reply sets the global strategy. The client info built for the next manifest request carries that strategy's JSON. The manifest cache key includes the strategy, so a lookup under the same strategy succeeds. I prefer this to caching the manifest by media id alone. A key without the strategy would happily serve a manifest built under one strategy after the player has moved to another. A key that includes it falls back to the network naturally when the strategy changes.

Prefetching goes through `VideoPrefetcher.getInstance().prefetchVideos(feed, params)`. It should check the active network first and do nothing unless it is Wi-Fi. It should also fetch through the same HTTP path the player uses. That way the request passes the hooks and picks up the `X-Log-VideoType: prefetch` and `X-Log-Oid` headers, and storage-finish events report a `retcode` and `cachekey`. The alternative of a plain URL download beside the player would skip the hooks, the logging headers and the cache layout the player later reads, so I stay with the player's path. The limit is at most 512 KiB of opening bytes, not the whole file.

Edge cases to watch are these. Prefetch must not fire before the network is known to be Wi-Fi, and calling it again after the switch must still work rather than being deduplicated away. A failed storage task should report a nonzero `retcode`. A manifest cached under an earlier strategy should not be reused. The listener is registered through `com.sina.weibo.a_2.a`, a name that is unclear to me. It probably adds an observer to `PlayerManager`, so the test has to remove the last observer afterwards to avoid leaking into other tests.

The first test resolves media 4002 twice through `AppRunner`. It asserts that the first path starts with the server's `/media/4002_` prefix and that the held strategy's name is "local". It checks that `requestStrategy()` carries exactly `strategy.toString()`. It checks that the second resolve reports `manifestCacheType` "1" in its `ResolveInfo` with the same path.

The second test prefetches media 4003 on the default mobile network, waits, and asserts that no request went out. It then sets a connected Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager` and prefetches again. It waits until a storage-finish bundle arrives and checks that `retcode` is 0. The first request URL must start with `/media/4003_` and carry both headers. The cached `data` file under the finish bundle's `cachekey` must be non-empty and no larger than 512 KiB. A small helper fetches `VideoInfo` from the local server's `show_detail` JSON using the existing `read` helper.